The splash screen's login code has names that read poorly. The method that performs the automatic login is named like a boolean question, even though it returns nothing and actually does the login. The user-parameters JSON object is called `data2`, which says nothing about what it holds. The login screen parses the same response but uses different local names. I want clearer, consistent naming in both places, with no change in behaviour, so the two code paths are easier to read and compare.

In SplashActivity, the delayed `run()` checks for a network connection. If there is one, it calls `isAutoLogin()`. If not, it shows "网络不可用" and opens LoginActivity. Despite the name, `isAutoLogin()` is a void method. It reads the stored "ep" and "mn" preferences and goes on to log in. A name starting with "is" suggests a predicate, so I'll rename it `autoLogin()` and update its single call site in `run()`. The method is private, so nothing outside this class depends on the name.

Further down, the success handler pulls two objects out of the response: `data`, which it parses into `HRApp.mSysUser`, and `data2`, taken from "user_param". `data2` is only used to copy `must_take_picture` and `work_type` onto the user when those keys are present. I'll call it `userParam`, matching the JSON key and the name LoginActivity already uses. In LoginActivity, the "data" object is currently named `obj`. I'll rename it `data` there so both handlers use the same pair of names for the same response shape. I'm keeping this to renames only. Merging the two nearly identical parsing blocks into a shared helper would be a bigger change and belongs in its own step.

Behaviour should be identical. The `has` checks, the `getString` calls, saving to `Consts.USER_FILE_PATH`, and the jump to MainActivity all stay as they are. A compile plus a quick run of both flows is enough to check it: auto-login with stored credentials, and a manual login. In both, the user should end up with the same `must_take_picture` and `work_type` values as before.